In CourseHourStatusDao, the method insertCourseHourStatus names its TrainVideo parameter "datas". That name is plural and vague, but the method takes exactly one video. Give the parameter a name that says what it holds, so callers and maintainers read the method correctly. The method's behaviour must not change.

insertCourseHourStatus takes a single TrainVideo and writes one row to T_CourseHourStatus in a transaction. The row holds hourId from getId(), typeId, objectId, lastTime from getLast_time(), ua_status from getUa_status(), and userId. The parameter is called "datas", which suggests a collection. That is misleading next to methods that probably do handle lists. Renaming it to "video" matches its type and what it carries.

This is a local rename only. The signature keeps the same types and order, so no caller changes; Java parameter names don't affect call sites. The three uses inside the body must switch to the new name. The column names, the transaction handling and the insert call stay as they are. There is no new behaviour, so no new test is needed. An existing insert-then-read check on the same fields would still confirm nothing moved.